The API client always sends requests to the fixed compiled-in base path. A build cannot point at another server through the shipped configuration setting "test_url_key". That setting should take effect even for requests made before the welcome screen has loaded it, and the fixed path should remain the fallback when it is absent. Separately, postJson and get merge each call's headers into the client's shared default headers. This leaks one request's headers (for example an Authorization token) into every later request. Each request should carry the defaults plus only its own headers.

Today postJson and get build their URL as ApiPaths.basePath + url. The only way to change the server is a code change. Both methods also call defaultHeaders.putAll on the caller's map before passing defaultHeaders to OkHttpUtils. That permanently changes the client's shared state: headers from one call stay on every later request, and a later call cannot remove them. The same URL string goes to executeCall, probably for logging and callbacks, so it must use the same base.

For the base, I resolve the URL per request and cache it only in JojoApplication.testUrl. JojoApplication.testUrl is probably filled when the welcome page runs. If it is still null and the application instance exists, I read "test_url_key" from ApiConfig and store the result back into testUrl so the read happens once. If there is still nothing, I fall back to ApiPaths.basePath. A null application instance must not crash, and neither must a missing key; both cases use the fallback. One leftover: if the key is absent, testUrl stays null and the config is read again on each request. That costs little but is worth noting.

For headers, I copy defaultHeaders into a new HashMap, put the call's headers on top, and send that copy, so per-call values win and the defaults stay untouched. A null headers map would throw on putAll, exactly as the old code did, so callers that pass null still need a look. I also need to check whether the other request methods in this class still use ApiPaths.basePath directly or mutate defaultHeaders. A test should confirm two things: consecutive calls with different headers do not see each other's headers, and the URL uses test_url_key when present and the base path when it is not.